When the activity is gone, the Dismiss, Finish and Refresh effects build their snackbar text by string interpolation, so users can see the literal word "null" instead of a message. The message should pass through as the real string, or as nothing.

In the `when` over `uiEffect`, three of the object effects call `showSnackBar("${activity?.getString(...)}")`. Because `activity` is nullable, a missing activity makes the safe call yield null. The template then turns that null into the four characters "null", and that text goes to the snackbar. The template adds nothing otherwise, since `getString` already returns a String. So the simplest fix is to pass `activity?.getString(...)` straight through. I prefer that to adding `orEmpty()`, which would still show an empty snackbar.

This relies on `showSnackBar` accepting a nullable String. I still need to check that it does, and that it skips or handles null sensibly rather than forcing it non-null. The Retry branch uses a resource id directly and stays as it is. A test should run Dismiss, Finish and Refresh with no activity attached and assert that the snackbar never shows "null". With an activity attached, it should assert that the resolved strings still appear.